The binding classes' `executeBindings` methods keep the snapshot of dirty bits in a local called `j`. Every mask test reads `j & 41`, `j & 49` and so on, and that name says nothing about what is being tested. The seek-bar preview binding and the forum item binding are both hard to read because of it, and the forum binding also relies on a raw `ObservableField` and a cast. I'd like these methods to read as ordinary, maintained code that explains itself. Their behaviour must not change at all: the same views update under the same conditions.

In `SeekBarBinding.executeBindings`, the method copies `dirtyFlags` into the local `j` and clears the field, both inside a synchronized block. Everything after that is `(j & mask) != 0` tests. The masks are 63, 41, 49, 35, 37 and 33. They decide whether to read `emoticonStep`, `textStep`, `getTextSize()`, the preview HTML and the `SeekBarChangeHandler` from the model, and then which views to push those values into. The logic is fine. The trouble is that `j` hides the fact that each branch asks "is this part dirty?".

I'm renaming the local to `flags` so it reads as the captured dirty bit set. This is a pure rename. The synchronized capture and reset, every mask value and every branch body stay as they are. I considered pulling the numeric masks out into named constants, since the comments hint at what each bit means. But the bit assignments are probably shared with generated-style registration elsewhere in the class, and naming them wrongly would be worse than leaving them numeric. A rename carries no such risk.

This goes together with the same cleanup in `ForumItemBinding`, which I want to keep consistent. There, `j` becomes `flags` too. The raw `ObservableField` local misleadingly named `viewModel` becomes an `ObservableField<ForumLocator>` called `forumField`, and with the type in place the `(ForumLocator)` cast on `get()` can go. That only holds if `item.forum` is actually declared with that type parameter, and I still need to confirm it. Otherwise the assignment won't compile cleanly. The `updateRegistration(0, ...)` call just receives the renamed variable. I should also look at any other binding classes for the same `j` pattern so the naming ends up uniform.

There are no edge cases because behaviour doesn't change. Null `data` still leaves the default zero and null values in place, and the forum binding still assumes a non-null forum when any bit is set. Existing tests should pass untouched. If anything is worth pinning down, it is that changing only the text-step bit updates `textSizeSeekBar` and leaves the listener and preview alone.